The app-open ad manager does more bookkeeping than it needs. It keeps loading and showing flags that mostly guard against cases that should not occur, and it records the current activity as soon as an activity starts rather than when it comes to the front. As a result, the ad can be aimed at a screen that is only starting, such as the tutorial opened from the dashboard's help button. The manager should load an ad when it is created, load the next one only after an ad is closed, and show an ad only over the activity actually in front.

Today `AppOpenManager` calls `fetchAd` from construction. `fetchAd` returns early while `isLoadingAd` is set or an ad is already held. `showAdIfAvailable` refuses to run while `isShowingAd` is true. That flag is raised in `onAdShowedFullScreenContent` and cleared in `onAdDismissedFullScreenContent`, which also calls `fetchAd` again. `onActivityStarted` assigns `currentActivity`. That conflicts with the class comment, which says the ad goes over the activity in front: a started activity is not yet in front. `currentActivity` is probably also assigned in a later callback such as `onActivityResumed`, but I need to check that before relying on it.

I want the lifecycle to be simply "load once, show once, reload on dismiss." That needs neither flag. `fetchAd` is only called from the constructor and from the dismiss callback, and dismissal can only follow an ad that was loaded. So overlapping loads should not come from these two paths. With `isShowingAd` gone, `onAdShowedFullScreenContent` has nothing to do, and only the dismiss override remains. I will leave `onActivityStarted` empty, so `currentActivity` is only set where the activity really reaches the front. The comment on `showAdIfAvailable` will describe the once-then-reload rule, and "sample" becomes "test" in the ad unit comment.

One edge case needs care. Without the showing guard, a second `showAdIfAvailable` call while an ad is on screen would go through if `appOpenAd` is still non-null. So I need to look at the rest of that method to see whether the held ad is cleared after `show`. I also need to confirm that `currentActivity` is cleared when the tracked activity goes away. In the tutorial test that starts the dashboard and clicks the help button, I am turning on `ShadowLog` output for now so the ad manager's log lines show up. A test should pin down that no ad is shown over an activity that has only started, and that dismissing an ad triggers exactly one new load.